The start screen test only checks that the launcher lists nine rows and saves a screenshot. Nothing confirms that tapping a row does anything. We want tests showing three things. The first row opens the first photo gallery with its proper title ("Pastel Hearts"). The gallery's Up button returns to the launcher and closes the gallery. The two store rows at the bottom open the app's store page and the developer's store page. Without this, broken navigation would go unnoticed.

StartTest builds MainActivity with Robolectric, finds the RecyclerView with id list, and asserts nine adapter items. It never clicks a row. The other new tests cover galleries and sharing, but the path from the launcher into them and back is untested. The store links are untested too.

I'll add a small private helper that takes the launcher and a position. It looks up the view holder at that adapter position and calls performClick on its item view. Then it returns the next started activity from the shadow. Clicking the real item view, rather than building the Intent myself, checks the actual click wiring. The helper assumes the row is bound, since findViewHolderForAdapterPosition returns null otherwise. After setup, positions 0, 7 and 8 are probably laid out in Robolectric's default window; that is worth confirming if the test throws a null pointer.

For the gallery test, I assert that the intent targets Photogallery_1598018781_134502d959_Content. I then build that activity from the same intent, so any extras carry over, and check that the action bar title is "Pastel Hearts". Next I click android.R.id.home through the shadow and expect it to report handled. The gallery should then start MainActivity and be finishing.

For the store rows, rows 7 and 8 should carry market URIs: details?id=com.mivorio.dev733677.app831342 for the app page and dev?id=733677 for the developer page. Comparing getDataString pins the exact links. I also need the assertTrue import.